The media logging helper declares its parameters with the media library's short, cryptic type names, such as com.lantalia.media.d for the player and com.lantalia.media.a.b_2.b_3 for a manifest response. From these signatures alone, nobody can tell which method takes a player, a manifest request, a manifest response, a fragment request or a fragment response. The library's types now go by descriptive names, and the streaming player wrapper and ad views already use them. The logger needs to match so it compiles against those types and reads clearly. Logging behavior must not change.

Today MediaLogger takes the media library's types under short, unclear names. logSeekComplete takes com.lantalia.media.d. logManifestRequest takes a.b_2.a_2. logManifestResponse and logManifestError take a.b_2.b_3. logFragmentRequest takes a.a_2.a_3. logFragmentResponse and logFragmentError take a.a_2.b_2. The bodies read fields from these objects and build log lines, but nothing in the signatures says what each object is. StreamingPlayer, SensingLTE, NadsAdView and ADViewCore are moving to IniMediaPlayer, ManifestCallback.ManifestRequest/ManifestResponse and FragmentCallback.FragmentRequest/FragmentResponse. StreamingPlayer keeps a MediaLogger and holds lastFragmentResponse and lastManifestResponse with the new types. It probably passes those straight into the logger, so the logger has to take the same types or the project stops compiling.

The mapping follows from how the old names are used. d is the player, and its nested types include the listeners. a.b_2 is the manifest callback, where a_2 is the request and b_3 is the response. a.a_2 is the fragment callback, where a_3 is the request and b_2 is the response. I keep the fully qualified names the file already uses instead of adding imports, which keeps this a parameter-type swap only. I also considered widening the parameters to Object to avoid tying the logger to library types. That would lose the field access the bodies depend on, so I'm not doing it.

Behavior must stay exactly as it is, and the existing comments describe it. logSeekComplete writes the seek line with an empty position when mp is null or getCurrentPosition throws. logManifestRequest logs its call line before the null check. logManifestResponse logs nothing for a null response. Both error variants log the extra code and the drmRetryable flag before the null check. I'm not touching any method body. I still need to check that the accessors the bodies call exist under the same names on the renamed types. If they were renamed too, the bodies will need matching updates. I should also search the rest of the project for leftover uses of the old short names.

A test should feed each method a null argument and a populated one, and check that the output is unchanged. That means the call line is present for a null manifest request, nothing is logged for a null manifest response, and the "onManifestError() extra, flag" and "onFragmentError() extra, flag" lines are present even when the response is null. Compiling against StreamingPlayer's calls is the main check for the type change itself.